FlingCalculator has no way to be set up with a friction and a screen density. Its magnitude and scale therefore stay at 0, so computeFling cannot produce real fling distances or durations. It should yield the same fling that Compose's own calculator computes for the given friction and density.

Today the class has a constructor taking an int that does nothing, plus at least one other constructor, and per the doc comment neither sets magnitude or scale. computeFling reads both, so with 0 for each any result is meaningless. Rather than changing the existing int constructor, I want a separate constructor taking friction and density as floats. It sets magnitude to the friction. It sets scale to the physical deceleration coefficient: gravity 9.80665 m/s² times 39.37 in/m times 160 dp/in times density times 0.84. That matches how Compose derives it. I also update the doc comment so it says what each field means and that the other constructors still leave them at 0.

A test should build the calculator with friction 0.015 and density 2.0 and fling at -3000. It compares distance and duration against androidx.compose.animation.FlingCalculator with the same inputs, within small tolerances. The negative velocity checks that the sign is handled.